The recording and playback helpers carry leftovers that make them harder to read. RecordTask takes the same RecordHelper twice and keeps it in two fields. Its progress method uses a meaningless parameter name, and the handler-based audio player stores the caller's listener under an unclear name. These should be cleaned up so each object and role has one clear name. Behaviour stays unchanged.

RecordTask's constructor takes both an `owner` and a `helper`, both typed RecordHelper. The only construction site, in RecordHelper, passes `this` for both, so the two fields always point at the same object. The package-visible `owner` field adds nothing but doubt about which one to use. Before I drop it and the extra constructor argument, I still need to check that nothing else in the package reads `recordTask.owner`. Then the call in RecordHelper shrinks to `new RecordTask(this, callback, maxDurationSeconds)`. I am keeping `helper` rather than `owner` because it is the private one. In `updateProgress`, `arg0` becomes `progress`. The length guards that default the millisecond and amplitude values to 0 stay as they are.

In HandlerAudioPlayer, `listener2` only says it is a second listener. It actually holds the caller's listener, which gets state changes after PlayerStateHandler reposts them on the handler's thread. I am renaming it `callerListener` and updating PlayerStateHandler and the constructor comment to match. All of this is renaming, so compiling plus the existing record and playback checks should be enough. It is worth confirming that progress still reaches `onProgress` and that player state changes still arrive.